The event record's fields have misleading names. The event end is stored as `eventDay` and the "show end" flag as `pinned`, and similar confusion runs through other classes. This makes code like the date range formatter hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

The date range formatter reads `invite.eventDay` as the end timestamp. It does so when formatting the end date and the end time, and it passes it as the end argument to `DateFormats.formatRange`. It also checks `invite.pinned` to decide whether to show an end at all. Those names say nothing about those meanings: `eventDay` is a millisecond time, not a day, and `pinned` is set from the form's locked checkbox to mean the campaign has its own end. I am renaming these fields on `EventRecord` to `endTime` and `hasEnd`. Here that is a straight substitution. No behaviour changes. The same-day check still compares the formatted date strings, and the all-day branch still skips the end time.

The rename touches every reader and writer of the record. That includes the store's insert and read paths, the form filler, the template saver and the test support helper. I am taking the chance to fix the other misnamed fields at the same time: `token`, `owner`, `synced`, `deleted`, `colorIndex`, `sortOrder` and `flags`. Any other users still need a look before this compiles. Existing formatter tests should pass unchanged, because the output should be identical for same-day, multi-day and all-day ranges.